On the daily spinner, a respin that is refused (for example, when the player lacks enough tickets) leaves the screen stuck. A focus layer stays pushed, so other controls no longer respond, and the wheel may still be told to spin even though the spin was refused. Separately, replacing a just-won slot can fail when its reward entry cannot be read. A refused respin should leave the screen usable with the wheel still, and an unreadable slot entry should fall back to the same default ticket slot the wheel uses on setup.

Right now startSpin pushes a focus layer right away, and the comment says updateSpin pops it when the wheel stops. When canSpin ends up false, the else branch stops the spinner, darkens the wheel and enables the retry button, but nothing pops that layer. Since no spin ever runs, updateSpin never pops it and focus stays blocked. I'll pop the layer in the refused branch and update the comment. There is a second problem: spinTheWheel calls beginSpinning unconditionally after startSpin, so a refused respin still starts the wheel turning. I could have startSpin return a boolean. But darkening the wheel already turns off its interaction, so checking spinnableView.isInteractionEnabled() in spinTheWheel is a small local guard. It covers the refused path without changing startSpin's signature or its other callers, which I'd still need to check.

In the slot-replacement code, convertToDictionary can probably return null for a bad entry, and that null then goes into SlotInfo.createSlotInfo. I'll fall back to a Dictionary with type "tickets" and amount 10, matching what setupWheel builds, so the slot renders consistently. Tests should check three things. First, a refused respin leaves the focus layer count unchanged. Second, the wheel never starts spinning when the spin is refused. Third, an unreadable slot entry yields a 10-ticket slot at the same index.